StatusUpdater sets the progress bar's visibility with bare integers (0 and 8). Readers have to remember which Android visibility states those numbers mean. The status-update code should say plainly that the bar is shown or hidden. Its behaviour must stay exactly the same.

Right now StatusUpdater.run switches on a state value. In case 1 it calls setVisibility(0) on the task view's progressBar. After a successful install (case 2) and in the default error branch it calls setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. Someone maintaining this code has to know that by heart, and a wrong digit, such as 4 for INVISIBLE, would not stand out. Other runnables in the project are being cleaned up for readability in the same way, with clearer variable names. This class should match them.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. These constants have the same values, so runtime behaviour does not change. I am not introducing local aliases or a helper method, because the framework constants already say what is meant. Nothing else in the file needs to change. The status texts and the switch structure stay as they are. A test would check that the bar is visible in case 1 and gone after success and after an error.